When someone posts a community story with a photo attached and a #tag, the story reaches the server, but its tag's page does not show it as a photo story. It is treated as a poll, and the photo never appears in the story's image grid. A photo story should show on the tag page with its photo grid visible and no poll panel, and the photo should load from the address the server gives. This matters because photo posts are a main way people share cycle observations, and a misread story type hides what they posted.

Today the upload screen takes the typed text and the tags, and the test for job 87 confirms that the POST to user_story carries the content, the "cycle" tag and userId 5150. Nothing checks what happens afterwards, when the story is read back. The list item decides between poll and photo from the story's type. In UserStory.Type, VOTE is 0 and NORMAL is 1. A plain story with a photo probably comes back with type 0, or with no type, which defaults to 0. The app then reads it as VOTE, shows the PollShower and hides the ImageGridView. That matches the symptom: the story is treated as a poll and the photo is missing.

The direct fix is to swap the values so that NORMAL is 0 and VOTE is 1, which probably matches the server's meaning. The other option the code suggests is to keep the enum and special-case the list item, for example showing the grid whenever imageUrls is non-empty. I prefer the swap. The type value also travels in the upload request and is read on the detail and search screens. Patching one view would leave those screens still reading the values backwards. I still need to look at every place that sends or compares these values, so the upload side and the readers agree after the swap.

Stories with a photo need their image addresses parsed and bound. The screens that bind the grid probably iterate imageUrls now. The stubbed responses in the other content tests have no imageUrls field, so I add an empty "imageUrls":[] to the preloads for job 88, both job 86 list tests and the search test. An empty array is the realistic shape for a text-only story. It keeps those tests exercising the no-photo path rather than a missing-field path. Whether a missing field should also be tolerated still needs a look in the binding code.

For the test, I extend job 87 instead of writing a new one, because the whole point is the round trip from posting to viewing. I write a 300 by 200 solid red PNG into the cache directory. I hand its path to UploadUserStoryActivity under the "content2" extra, which is how the picker fills the grid. Then I post as before. The photo's host leads to port 443 through the test hosts file, so I stop the default StubServer and start one on 443 pointed at the app. That way the image request is served by the stub instead of going out to the network.

After the POST, I open TagPageListActivity with content "cycle" and wait for the GET of user_story. The test pins down three things. The ImageGridView in the item is VISIBLE. The PollShower is GONE. The RoundImageView inside the grid ends up holding a BitmapDrawable whose pixel at 10,10 is Color.RED. Checking the pixel shows that the bytes actually came back from the address the server returned, not that some placeholder was set.

Image loading is asynchronous, so I poll. Up to 300 times, while the drawable is still null, I idle the looper and sleep 20 milliseconds. This avoids a fixed long wait and still fails clearly if nothing loads. The edge cases I keep in mind are a story with an empty image list, which must not show an empty grid, and a real poll, which must still show the PollShower once VOTE becomes 1.